The shared list base classes, BaseRecyclerAdapter and BaseViewHolder, and the clan tab settings class ClanTabConfig are each imported from several different packages across the app. Every adapter, including DiscoverRankingAdapter, should use one package for each so they agree on a single type.

DiscoverRankingAdapter currently extends recycler.BaseRecyclerAdapter with recycler.BaseViewHolder and imports ClanTabConfig from clan. Sibling adapters pull the same-named classes from adapter, base or core. The tab config comes from clan, clanui, clanlist or app.config. One file already imports app.base.BaseViewHolder, and the discover adapter in discover2 fully qualifies base.BaseRecyclerAdapter. The base classes are meant to be one type, but they are spread across packages, so a holder from one package may not fit an adapter built on another. I am settling on app.base for the recycler bases and config for ClanTabConfig.

For this file only the imports need to change. The class body keeps the simple names, so it should still compile if app.base.BaseRecyclerAdapter and BaseViewHolder expose the same methods the adapter overrides and calls. That still needs checking. It is probably best to move every caller at once, including the Kotlin files and the fully qualified references in DiscoverAdapter. The real check is that the project builds with no leftover imports of the old packages.